Each test class reads the latest toast in its own way. Some use the raw text from ShadowToast, others dig into the custom toast view, and several keep private helpers. The result is duplicated code and inconsistent checks. Every test should read toast text through one shared, reliable way.

Right now this test waits for "没有更多了！" by comparing against ShadowToast.getTextOfLatestToast(). Other tests do it differently. NewsDetailActivityTest, SearchActivityTest and NewsTabTest look up the R.id.toast TextView inside ShadowToast.getLatestToast().getView(). XiangWenTest has its own lastToast with a null check. The app seems to show toasts through a custom view, so the plain getTextOfLatestToast probably isn't the right source for every toast. The copies also disagree on null handling, and NewsTabTest's version returns null when the view lacks the R.id.toast TextView.

I'll put one toastText helper on AppHost, which every test already uses, and switch all callers to it, this one included. That lets me drop the ShadowToast import here and in the sibling tests except NewsTabTest, which still calls ShadowToast.reset(), along with their private helpers. The helper has to tolerate there being no toast yet. waitFor polls it before the "没有更多了！" toast appears, so it should return null rather than throw. The existing assertions, including the list count staying at headers + 12, should pass unchanged.